Selecting or hovering over a vertical cumulative (stacked) bar chart often misses bars that are plainly under the pointer or inside the selected area. When a selection spans several categories, bars in the first and last category are dropped unless they also happen to lie within both horizontal bounds. And bars higher in a stack are matched against the wrong vertical extent, as if each started at zero. Element lookup should return exactly the bars that are drawn inside the given area, so selection and tooltips agree with what the user sees.

The lookup of elements in an area for VerticalCumulativeBarSeries walks the categories from cStartIndex to cEndIndex. Middle categories are always included. The edge categories cStart and cEnd are included only when seriesIdx lies between seriesNumberStart and seriesNumberEnd. Those two numbers come from converting hArea.start and hArea.end with pixelToSeriesNumber. That double test only makes sense when the area sits inside a single category. Once it spans several, seriesNumberStart is relative to the first category and seriesNumberEnd to the last. So the first category should only need seriesIdx at or past the start, and the last only need it at or before the end. I keep the full test when cStartIndex equals cEndIndex and relax each side when cStartIndex is less than cEndIndex. Splitting the cases into separate branches would work too, but folding the index comparison into each existing condition keeps the code compact.

The vertical test in getElementsforCategory builds its pixel span from min(0, yValue) to max(0, yValue). That is the unstacked bar, while the bar is actually drawn from offsetValues[i] to cumulateValues[i]. For any segment above the base of a stack, the hit region sits at the wrong height. Taking the min and max of offset and cumulate covers negative segments as well. This assumes both arrays are filled for every index before lookup, which I still need to confirm. The comment there also needs rewording.

Tests should cover three cases. First, an area crossing a category boundary that starts partway through the first category and ends partway through the last. Second, an area within a single category, where both bounds still apply. Third, an area covering only the upper segment of a stack, which should return that segment and not the one at the base.